The validation tests drive Swing components from the JUnit thread. The program itself runs them on the event thread. So the tests can race the UI and pass or fail by chance. The validation tests, including their setup, should run on the event thread, as the program does, and still wait for focus to settle on the target field.

ValidacaoTest runs its @Before and test bodies on the JUnit main thread. One test picks a problem from the list and then expects focus on the sector_declarado field of ProjAgr. To get there it loops up to 40 times, calling Thread.sleep(50) while the focus owner is not that component. Touching Swing off the event thread is the root problem. I'm adding the shared EDT rule from Ajuda as a @Rule, the same way the other test classes get it. That puts each test and its setup inside invokeAndWait.

Once the test runs on the event thread, Thread.sleep would block the very thread that must deliver the focus change. The loop would then never see the field gain focus. So the wait becomes Ajuda.esperar(50), which pumps events through a secondary loop until a Swing Timer fires. The loop bound stays the same, and the final assertEquals on the focus owner still pins the behaviour. Any modal dialogs this class opens probably still need checking against the updated comDialogo, which now ignores windows that were already open.